The student-absence screen breaks on exam days when only one class (5th or 8th) has an exam. Opening it fails because it expects two timetable rows for the date. Marking a student absent whose class has no exam that day also fails instead of telling the user. When location permission has not been granted yet, the screen reads the last location anyway, and a missing fix can wipe out a location it already had. The positive dialog button is also styled with the wrong layout params. The screen should work on single-class days, show "-" for the class with no exam, and handle missing permission or a missing fix gracefully.

Right now `fillData` reads `timetable.get(0)` and `timetable.get(1)` without checking the size. Its own comment says it needs at least two rows for the current date, or `get(1)` throws IndexOutOfBoundsException. It puts row 0's subject in the 5th-class view and row 1's subject in the 8th-class view, and takes the start and end times from row 1. On a day when only one class sits an exam there is a single row, so the screen fails while being built. The exam-day home screen has the same pattern, so both need the same treatment.

Since rows come in class order, I can use the first row for the 5th class and the last row for the 8th. On a two-row day the last row is row 1, so nothing changes there. On a one-row day, first and last are the same row, and I check `getClassId()` so that row fills only the view for its own class. The other view shows "-". The header time range comes from the last row, which matches today's behaviour when both rows exist. I considered looking rows up by class id, but that would change which row the date and times come from. Using first and last with a class check keeps the two-row case exactly as it is.

The submit path has a related gap. `getTimeTableforClass(currentDate, classId)` can return null when the student's class has no exam that day. The result is then probably used to fill the new `StudentAbsent`, so it would fail. I'd rather stop early with a toast saying the selected date has no exam for the examinee's class, and not save a half-filled record. The numeric parse of the class id is unchanged, and its existing comment still holds.

In the location setup, when `ACCESS_FINE_LOCATION` is missing, the code requests it and then still calls `getLastLocation`, which probably throws without the permission. I'll return right after requesting it. Getting location once permission is granted then depends on `onRequestPermissionsResult`, which probably calls back into the location start. That still needs a look so a fix actually arrives after the grant. Also, `mLastLocation` is currently overwritten with whatever `getLastLocation` returns, including null. That discards a previously known location even though `lat` and `lon` are kept. I'll read into a local variable and assign `mLastLocation` only when it is non-null, so all three stay consistent.

The dialog styling block fetches `btnPositive` and then reads layout params from `btnNegative`. So the negative button gets right gravity and a second margin, and the positive button gets neither. Reading from `btnPositive` is the obvious correction.

Tests should cover the following. First, a one-class exam day: the header should show that row's date and times, the exam's subject should appear for its class, and "-" for the other. Second, submitting an absence for a student whose class has no exam that date should show the toast and save nothing. Third, opening the absence screen with the location permission denied should show that the permission is requested. After granting it and passing the result to `onRequestPermissionsResult` and supplying a fix, submission should go through as before. The two-row day should keep rendering as it does now.